Many screens, including the points-exchange screen, set up their toolbar back arrow through an action bar call named `a(true)`, whose purpose is unclear. These screens should build and show a working up arrow. Exchanging points should reach the account API's balance-exchange call.

In setupToolbar, the code calls setSupportActionBar(toolbar) and then getSupportActionBar().a(true). It then attaches a navigation click listener. The name `a` is unclear, but the listener that follows shows the intent is to show the home-as-up arrow. The public method for that is setDisplayHomeAsUpEnabled(true), so I'll call it by name. I could instead set a navigation icon on the toolbar directly, but that would change how each screen looks. Keeping the action bar call preserves the current behaviour. The action bar is non-null right after setSupportActionBar, so a null check isn't needed. The same `a(true)` call appears in many other activities and needs the same fix there.

In exchangePoints(long money), the code calls AccountApiClient.exchangePoints(userToken, money, callback). The call that belongs here is exchangeBalance, and I'll keep the same arguments and callback. I still need to confirm that exchangeBalance takes the same arguments and hits the endpoint this screen intends. A test should check that the up arrow appears and triggers the navigation handler. It should also check that an exchange sends the entered amount and token through exchangeBalance.